Our graphics-layer block classes, including FadeInLayer, are typed against ReusableGraphicsLayerScope. That is an internal Compose implementation type, and it ties the classes to Compose internals. They should accept the public scope type that graphicsLayer blocks receive, so they remain usable and stable across Compose updates.

FadeInLayer implements a function type over ReusableGraphicsLayerScope. Its invoke computes t as (offset − threshold) / 0.48, clamped to 0..1. It then writes layer properties through the scope. None of that work needs the concrete implementation class. Only the public property setters are used, and the public GraphicsLayerScope interface exposes those. I will retype the class as (GraphicsLayerScope) -> Unit and change the invoke parameter to match. The math stays as it is.

Casting or keeping a private alias would just hide the internal dependency, so I'm not doing that. The same pattern recurs across the panorama, feed and home2 packages, and they all need the same swap. GraphicsLayerUpdater also uses SnapshotMutableFloatStateImpl and should move to MutableFloatState. Call sites that pass these objects to graphicsLayer probably compile unchanged, but I still need to check them. A test should pin the alpha and scale values at threshold, at threshold + 0.24, and at threshold + 0.48 or beyond.